During re-KYC, a customer can correct the ID number shown on the form, but the submitted customer record should end up with the corrected number, and that is not checked today. This matters because the ID number has to match the document that gets verified.

The re-KYC test walks through uploads, verification and submission. It checks the verified document, the address and the city on the saved customer, but never the ID number, and it never edits that field. So a correction typed into edtidnumber could be dropped at submit while the old value is kept, and nothing would catch it. A close cousin is visible in NomineeDetailsFragment. There, afterTextChanged reruns enablebutton only when at least one of the two fields holds non-blank text. If both are blank, kycobjects and the button keep their state from the last check. I'll make that fragment rerun validation on every edit, a cleared field included. I still need to look at how the re-KYC activity reads the ID number, because it may have a similar guard.

The re-KYC test should type the corrected number "2345 6789 0124" before the uploads. After submission it should assert that the customer's idNumber equals that exact string, spaces kept. That shows the new value replaces the prefilled one rather than being ignored. For the nominee, the test should type a name, clear it, check that buttonnomineesubmit is disabled, and then retype the name before submitting.